The `user_group_chat_account` table's correspondent and read-only columns are being renamed as part of a wider schema update. The data-access code for chat accounts still uses the old names. Once the table has the new names, saving, updating and deleting chat accounts and loading them as lists will fail with missing-column errors. Group chat membership would then stop syncing and displaying. Every statement that touches this table should use the renamed columns, so that accounts round-trip correctly. That includes each account's correspondent link and its read-only flag.

The DAO implementation for `UserChatAccountEntity` writes to `user_group_chat_account` through four statements. An INSERT OR REPLACE adapter and an INSERT OR IGNORE adapter both list nine columns, starting with `correspondentId` and ending with `readonly`. An UPDATE OR ABORT adapter sets the same nine columns, keyed on `id`. A shared statement deletes rows WHERE `correspondentId = ?`. The list-returning query resolves cursor columns by name with `CursorUtil.getColumnIndexOrThrow`, including "correspondentId" and "readonly".

The problem is a naming mismatch. The schema for this table is moving to `correspondent_id` and `ro`, while every string here still uses the old identifiers. SQLite rejects the inserts, the update and the delete with a no-such-column error. The reader throws as soon as it looks up "correspondentId" or "readonly" on a cursor that no longer has them. I only need to change the column names inside these strings. The placeholder counts stay at nine, and ten for the update. The positional bindings keep the same order, so nothing about which value goes into which slot moves. The Java-side names, such as `_cursorIndexOfCorrespondentId`, `_cursorIndexOfReadonly` and the entity getters, can stay as they are because they are local to the code.

One shortcut the code suggests is aliasing the new names back to the old ones in the SELECT, so the cursor lookups keep working. That would fix only the read path. The write adapters and the delete would still point at columns that do not exist. Renaming consistently across all five places is the only change that makes reads and writes agree with the table. It also keeps this DAO in step with the entity's column mapping, which probably carries the new names too and should be checked.

On edge cases, the `ro` flag is read back through the same index variable, so its boolean conversion is unaffected. The delete-by-correspondent statement must match the renamed column exactly. If it does not, clearing a group's members fails with an exception rather than silently deleting nothing. The abstract `UserChatAccountDAO` may also hold hand-written `@Query` strings that filter on `correspondentId`. The SQL behind the list query probably filters that way too. Those still need a look, since a stale name there breaks the query even after these strings are fixed.

Beyond this file, the schema version and migration need attention. Existing installs have the table on disk with the old column names. Without a migration that renames or recreates the columns, or a deliberate destructive fallback, the app would fail on upgrade. The same schema pass also touches the meeting tag, zone and table DAOs, which gain a `uid` column and switch their deletes to key on `uid`. The version bump and migration should cover all of those together.

A test should insert a chat account with a known correspondent id and the read-only flag set, then read it back through the list query. It should assert that both fields survive. It should update the row and confirm the change, then delete by correspondent id and confirm the row is gone while accounts with other correspondents remain. A migration test from the previous schema version would pin down that existing rows keep their correspondent link and read-only value after the rename.